Every time the file picker comes back to the foreground it scans storage again, and each scan adds its results to the list already on screen. After leaving and returning, or after a trip to the all-files access settings page, every document appears two or more times. On Android 11 and later, if the user returns from settings without granting access, the picker opens the settings page again on every resume, so the user cannot leave that loop. A rescan should show each document once and should not throw away files the user has already checked. Declining access should leave a usable, empty picker.

Right now onResume posts a Runnable that runs 1000 ms after every resume. On Android 11 and up, it starts readingFiles on the Documents folder if Environment.isExternalStorageManager() is true. Otherwise it sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Older versions scan the external storage root. readingFiles.doInBackground calls searchFiles, which walks the tree and appends every matching file straight into documentListData. onPostExecute then sorts that list and calls notifyDataSetChanged. Nothing ever clears documentListData, so a second resume appends a second copy of everything. Also, if the user comes back without granting access, the next resume sends them to settings again, and so on forever.

For the duplicates, I could just clear documentListData before the scan starts. But the background walk writes into the adapter's own list while the RecyclerView may be drawing it, and clearing would also drop any FileBean the user has already checked. That would leave the selection count out of step with the checkmarks. Instead, each readingFiles task collects results into its own private list. searchFiles gets an overload that takes the output list. The public searchFiles(File) keeps its current behaviour by passing documentListData, since other callers probably still depend on it. In onPostExecute, on the main thread, I replace the adapter's contents with the fresh results, but only when selected is 0. If the user has files checked, I keep the existing list so the checks and the count stay valid. The list is then just sorted and redrawn as it already is. A stale list is a smaller problem than a selection that no longer matches what is on screen.

For the settings loop, I add a flag recording that the settings page has already been opened once. On a later resume without access, I hide the progress indicator instead of launching settings again, so the picker stays visible and empty. The flag lives only on the instance, so a recreated activity would ask again. That seems acceptable, but saving it across rotation still needs a look. The comment in onResume should say that settings opens once.

Edge cases: readingFiles never clears the list when selected is nonzero, so a first scan that finishes with something checked would keep whatever is already there. Since nothing can be checked before the first results appear, that case probably cannot happen. Overlapping scans from quick pause and resume cycles each replace the list with a complete result, so the last one to finish wins and no copies stack up.

The test should keep the ActivityController from setup. It should run pause().resume(), advance the main looper by 1000 ms, wait for the adapter's onChanged, and assert the item count is still 3 for the documents placed on the device. A check that declining access opens settings only once would also be worth adding.